If the photo collage screen is recreated (for example on rotation) right after it opens, it ends up with no page in its frame container. The photo or frame picker should be there from the start, so it survives a recreation or a stop.

Today PhotoCollageActivity, on a fresh start (no saved state), builds its fragment, such as SelectFrameFragment for the frame type. It then posts the replace transaction into frame_container through a Handler on the main looper with a 500 ms delay. If the activity is recreated or stopped before that runnable runs, the saved state holds no fragment. On the restore path savedInstanceState is non-null, so no fragment is created there either, and the screen stays empty. The delayed runnable also still targets the old activity's fragment manager, which is probably gone by then.

I will commit the transaction right away in onCreate and drop the Handler and Looper imports. Moving the delay somewhere else would leave the same window open. The test should build the activity with the photo type, call recreate at once, then idle the main looper past the old delay and assert that a page is present. A test that only idled first would pass even with the current bug.